The destination-change listener that hides the bottom navigation bar on the pops screen is hard to read. It encodes "show the bar" as an int of 1 or 0 and keeps a needless local copy of the fragment. It should state its intent plainly, and the visibility behaviour on every screen must stay exactly the same.

Right now `onDestinationChanged` copies `fragment` into a `BaseFragment<?>` local. It computes an int that is 1 unless the destination id is `R.id.popsFragment`. Later it checks that int against 0 to choose between `View.GONE` and `View.VISIBLE`. The int stands in for a yes/no decision, and the reader has to follow an inverted comparison to see the result. I'll make `showBottomNavigation` a boolean and read `binding` directly through a cast of `fragment`. Then the ternary can say VISIBLE when true and GONE otherwise, in the same order as the intent.

The behaviour must not move. On the pops screen the bar is GONE, not INVISIBLE, so it gives up its space. On every other destination it is VISIBLE. The `Intrinsics.checkNotNull(binding)` still throws if the listener fires after the binding is cleared, and that stays as it is. A test should navigate to `popsFragment` and check that the bar's visibility is GONE, then navigate to some other destination and check that it is VISIBLE.